When the island biome source is decoded from a datapack or world preset and leaves out the lush caves, dripstone caves or deep dark entries, it fills in the vanilla defaults by looking them up in a global registry. That global table does not hold the world's dynamic biome registry, so the lookup can fail or return biomes from the wrong context. The defaults should come from the biome registry that belongs to the world being loaded, so that configurations which omit these optional cave biomes still decode and resolve correctly.

Right now the constructor of IslandBiomeSource handles each absent optional cave biome with orElseGet on the Optional, calling untrustedBiome with a ResourceKey such as Biomes.LUSH_CAVES. untrustedBiome calls biomeRegistry(), which reaches into BuiltInRegistries.REGISTRY, fetches whatever sits under the Registries.BIOME location, casts it unchecked to Registry<Biome> and calls getHolderOrThrow. Biomes are a data-driven registry loaded per world, not a static built-in one, so this lookup relies on something that probably does not exist in that root table at all, or at best is not the registry the codec is decoding against. The unchecked cast and the SuppressWarnings annotation already point to a hack.

The clean fix is to let the codec supply the biome lookup. RegistryOps.retrieveGetter(Registries.BIOME) is meant for this: it works as a field in a RecordCodecBuilder, takes the HolderGetter from the RegistryOps being used during decoding, and adds nothing to the encoded output. I add it as the last field of the record group, and the constructor gets a matching HolderGetter<Biome> parameter in the same position, so that IslandBiomeSource::new still fits apply. untrustedBiome then takes that getter and calls getOrThrow(key), and biomeRegistry() goes away together with the Registry and BuiltInRegistries imports.

I could pass a full Registry or RegistryAccess in instead, but nothing in the codec supplies those cleanly, and a HolderGetter is all I need here. Resolving lazily through orElseGet stays, so the getter is only used when a field is actually missing. The explicit holders from the data still take priority.

Edge cases: if decoding does not happen through RegistryOps, retrieveGetter fails, which is correct, because Biome.CODEC already needs registry ops to resolve holders anyway. If a datapack removes one of the vanilla cave biomes and also omits the field, getOrThrow still throws. That is the same fail-fast behaviour as before, now against the right registry. Because the constructor signature changes, I still need to check every other place that builds an IslandBiomeSource directly, such as presets, datagen or tests, and give them a biome HolderGetter, probably taken from a bootstrap context or a RegistryAccess lookup.

A test should decode an island biome source from JSON with the three cave fields left out, using RegistryOps over a registry access that contains the vanilla biomes. It should check that lushCavesEntry, dripstoneCavesEntry and deepDarkEntry resolve to the keys LUSH_CAVES, DRIPSTONE_CAVES and DEEP_DARK. It should also check that explicitly given values are kept, and that encoding produces no extra field for the getter.